The enchantment builders pass arguments to the Enchancement constructor under many names. This file uses img, challenge, logstyle and prize for the image, effect, log style and unlocked enchantments. It should use the constructor's canonical parameter names. Without that, the file doesn't line up with the rest and is hard to read or change.

Right now the "war" builder calls Enchancement with id plus img, challenge, logstyle and prize. The other builders use their own sets of names for the same ideas. Radio uses back and unlocks. Conveyor uses changer, icon and cancelIfTrue. Still uses bg, tagsChecks and priceBias. That mix makes it hard to tell what each builder sets. I'm moving every builder to one vocabulary: imageName, effect, newEnchs, requireEnches, newEvents, year, costModif, isUrgent and log. For war that means img becomes imageName, challenge becomes effect, logstyle becomes log and prize becomes newEnchs. Its id, descrArgs, condition and year stay as they are.

The effect lambda keeps both parts. It still delegates to EnchancementsBehaviorEarth.war.effect and then calls w.formation().notWarn("ev_imperialism_warn"). I'm not changing behaviour here, only names. "log" isn't used anywhere else among these builders, so I should check that the constructor really declares that parameter with that meaning. A test should build war() and check its imageName, log, year 1914.0 and newEnchs ["electric"].